User-facing messages in the SDK, such as the phone-binding toasts, verification-code prompts and the "please log in first" and "please init first" notices, are resolved through two different string lookup helpers on AppUtils: getString and getString2. The difference between them is unclear to anyone reading the code. The wanted outcome is that every one of these messages is resolved through the ordinary getString path, so the same resource name always yields the same text everywhere. The bind-phone, receive, account-security and game-handler flows should each show exactly the messages they show today, under the same conditions.

The bind-phone presenter has two entry points. The code-sending method first checks the number with AppUtils.isPhoneNumber. If the number is invalid, it shows a toast and returns before the countdown starts. Otherwise the countdown starts before any response arrives. An onError shows the send-error message. The response codes 00000, 30016, 30015 and 30014 each map to their own message, and any other code gives no feedback. bindPhone validates the number again and only checks that the code is non-empty. It then calls model.bindPhone5. A transport failure shows bind_phone_fail. On 00000 it shows the success message, stores the number in SdkConfig.phone and closes the screen. The codes 30044, 30018 and 30017 show their specific messages, and the default case leaves the form open with no message.

Every one of these messages is built the same way: AppUtils.getResourceId with a resource name and type "string", and the resulting id is passed to AppUtils.getString2. The same pattern appears in ReceivePresenterImpl, AccountSecurityPresenterImpl (which uses view.showMessage rather than showToast) and JqGameHandler. Having two resource-to-text helpers side by side is the real problem. Readers cannot tell which one to use, and it is unclear what the "2" variant does that getString does not. I want all of these callers on one path.

I am only changing the lookup call at each site. Another option would be to keep getString2 and make it delegate to getString. That would leave the confusing name in every caller and preserve two ways of doing one thing. Rewriting the message resolution as a new wrapper would add a third way. Swapping the method name keeps getResourceId, the resource names, the switch statements and the control flow exactly as they are, which keeps the behavioural surface minimal. The countdown ordering, the silent default cases and the SdkConfig.phone assignment all stay put.

Before committing, I need to check how getString and getString2 actually differ. In particular, I need to know what each does with an id of 0, which getResourceId probably returns for a name it cannot find. I also need to know whether either one depends on a context or locale that is set up at a particular time. The JqGameHandler "please_init_first" toast matters here. It fires precisely when initialization has not succeeded, so getString must be able to resolve text in that state. If it relies on something only prepared during init, this path would break. Many of these calls also run inside Observer callbacks, so threading assumptions in getString still need a look too.

This is a project-wide sweep, not a one-file fix. Besides the presenters and handler above, other files probably call getString2 as well, and I should search for every remaining use so that none is left behind. Whether getString2 itself can then be deleted from AppUtils depends on that search coming back empty, and on whether anything outside the SDK's own sources calls it.

A test should drive the presenters with a mocked view and model. For sendCode, it should check that each listed response code and onError produce showToast with the text resolved for the matching resource name. It should also check that an unlisted code produces no toast, and that an invalid phone number produces the toast without any model call. For bindPhone, it should cover the same mapping for 00000, 30044, 30018, 30017 and onError. It should pin down that SdkConfig.phone is set only on success, and that an empty code never reaches model.bindPhone5.